The test classes carry scenario codes such as "S1" in their class comments and as prefixes on test method names (for example s1_splashRoutesToFirstScreen). These codes mean nothing to a reader of the code. The codes should go, so that names and comments describe behaviour directly and other comments point to test classes instead of codes.

In StartTest the class comment opens with "S1:", and the single test is named s1_splashRoutesToFirstScreen. The other suites follow the same pattern: LogoutTest uses s5_, AboutTest s12_, TransactionHistoryTest m7_, and so on. These codes probably refer to some list of scenarios kept outside the code. A reader only sees an unexplained number, and any comment that refers to a test by its code, like LibraryTest's "tested through S1 and S5", breaks silently if the numbering changes. I drop the code and keep the rest of the comment and the method name as they are. The name splashRoutesToFirstScreen already says what the test checks, and the test body does not change.

Renaming an equivalent method is enough. Its behaviour, the assertions on SelectLanguageActivity and LoginActivity after the splash, and the call to Language.setAppLanguage all stay the same. Cross-references have to follow, so LibraryTest's comment should name StartTest and LogoutTest instead of S1 and S5. I also still need to search the project for any remaining "S1" or "s1_" references, for example in scripts that filter tests by method name. No new test is needed, but the suite should still pass under the new names.